The board adapter's click listeners import UrlRouter from several different packages and refer to the adapter's holder classes by names that are being renamed. This file should use the shared board UrlRouter and the renamed special-topic holder so that the board package builds consistently.

BoardSpecialClickListener opens a special topic's action and records the click under "2032", with the topic name as the label. It imports UrlRouter from core.app.base.route. Its holder field and its constructor are typed as BoardAdapter.SpecialViewHolder. Across the board adapter code, UrlRouter comes from at least four packages: core.app.base.route, app.router.scheme.client, app.index.board.helper and app.route.scheme.handler. BoardAdapter's nested holders are also moving to shorter names, such as SpecialHolder, TitleHolder, BannerHolder and ThreePlusThreeHolder. Once the rename lands, this listener no longer compiles against the adapter.

I am switching the import to client.ext.board.common.UrlRouter and retyping the field and constructor parameter to BoardAdapter.SpecialHolder. I am not adding a compatibility alias. Every sibling listener moves the same way, so a mixed state would leave some files broken. The click behaviour itself should not change. I still need to check that the common UrlRouter offers the same open call used here. The tests should confirm that a click still routes the topic action and logs the "2032" statistic.